Team member photos (along with profile, ad, business and gallery images elsewhere) are built from a base URL that is looked up in the wrong preferences store. The prefix can come back empty, so images fail to load. Base URLs should be read from the store where they are actually kept.

In TeamAdapter, when a member's profile image name is non-null and not blank after trimming, the code builds the URL as the BASE_URL_PROFILE value plus that name. It reads this value from LoginPrefs.getBaseUrlPreferences(context). If nothing is stored under that key, the default "" is used and only the bare name reaches ImageLoader. My guess is that the base URLs are being saved into the login preferences, not a separate base-URL store, so this lookup misses. I still need to check where they are written.

The fix is to read from LoginPrefs.getLoginPreferences(context) instead. I'm not copying the values across or writing them to both stores. The same call pattern shows up in the guardian, matrimony, reporter, business, business-category, advertise and ads code, so each of those lookups has to change as well. The fallback to the default profile image for null or blank names stays as it is. A test should check that a stored BASE_URL_PROFILE is prefixed onto the image name, and that a blank name still shows the default.